The picking tests cover single presses and clicks, but nothing checks what happens when the user drags a finger across the scene. We want a test that pins down that a press-move-release gesture delivers one area pick spanning from the press point to the release point, in the scene's bottom-left-origin coordinates, so that regressions in drag-to-select are caught.

The existing tests in ScenePickingTest drive a SceneTarget_android through surface creation and sizing, then feed touches and check the Recorder's log in `seen`. The expectations there, such as "LeftPress at 100,190" on a 320x240 surface, show that screen y is flipped: a touch at y 50 reaches the picker as 190. Area picking after a drag is not covered. I am only adding a test here. The area behaviour probably already exists elsewhere, but that still needs a look before I rely on it.

The new test builds a fresh target and scene and registers a Recorder. It calls IxleDex.get().setMultipleRenderingContext(false) first, probably so the scene renders in a single context during the test. It runs init, onSurfaceCreated, onSurfaceChanged at 320x240 and a first frame. It presses with the existing touch helper at (100, 50), then dispatches a MOVE and an UP at (140, 80) directly on getGLSurface(), and draws another frame so any queued pick is processed. With the flip, the area's origin is the lower corner, at 100,160, and its size is 40x30. I check with assertTrue that `seen` contains "Area at 100,160 40x30", using the log as the failure message. I do not compare the whole sequence, because the exact press, move and release entries around the area pick are not what this test is meant to fix. I also need to import assertTrue and IxleDex.